The episode list screen (BrowseFragment) no longer builds. It still imports TAG, HeaderItem and ListItem from old packages, and it refers to ShowFragment, although its parent screen is now PodcastDetailFragment. It also crashes when a show's children come back empty: the callback reads the first child without checking. Please bring the file in line with the current package layout and parent fragment. When a show has no children, the list should load without crashing and the pull-to-refresh spinner should stop instead of spinning forever.

In the children-loaded callback, the fragment reads children[0].description.mediaId right away. From that it decodes the podcast id with IdCodec, looks up the podcast and its metadata, and the comment says the refresh indicator stays on until the show metadata arrives. An empty children list therefore throws on the index access. Even if it didn't throw, nothing in that path would stop the parent's swipe-refresh spinner. I want to check for an empty list first and call showFragment.setSwipeRefreshing(false) in that case. The existing mediaId-not-null branch then becomes the else-if and keeps its current behaviour.

Returning early on an empty list would also prevent the crash, but the spinner would keep running with nothing left to turn it off. Stopping it explicitly is the better fit. I'm leaving the case where the first child has a null mediaId as it is. I should still confirm that setSwipeRefreshing exists and is reachable on the renamed parent.

The other edits are needed just to compile. The showFragment field type and the parentFragment cast in onCreateView move from ShowFragment to PodcastDetailFragment, and the comment changes to match. The cast still throws if the fragment is hosted anywhere else. HeaderItem and ListItem come from app.items and app.list. TAG was imported from media, so I'll define it as a private file-level value from SecondaryScreenTag.getTag(). That keeps every existing TAG reference unchanged. A test should feed the subscription callback an empty children list and check two things: no exception is thrown, and the parent's refreshing flag ends up false. A non-empty list should still go down the podcast-lookup path.